When the backend cannot be reached, the local book sync started from the book detail screen fails, and that failure takes the app down instead of going through the view model's error handling. A failed sync should only report its error, and the detail screen should stay open.

In the else branch of the state consumer, which is probably the add path judging by the analytics comment, the view model's repository.syncLocalBooks(bookId) runs on AppSchedulers.worker. Its completion action, BookDetailTask, and its error consumer, BookDetailPurchaseConsumer, are attached with doOnComplete and doOnError, and the chain then calls subscribe() with no handlers. A doOnError only watches the error as it passes. The error still reaches a subscriber that has no error handler, and in RxJava 2 that goes to the global error hook, where it surfaces as an unhandled error and most likely crashes.

The fix is to pass the same two objects to subscribe itself, the action as onComplete and the consumer as onError. That keeps behaviour the same on success and makes the error handled where it ends. I am making the same change wherever a chain uses doOnError with a bare subscribe(). A test should stop the backend, run this branch, and check that the detail screen survives and the error consumer is called.